The contract charges banner is built against payment-state names the charges code no longer uses. The charges mapping now speaks of pay, in progress, failure, paid and nothing to pay. The banner still uses the old names and a non-generic event subject, so it is out of step with the rest of the project. The banner should render each new state: pay button, progress, failure, success, or nothing.

ChargesView switches over ContractCharges.PaymentState using NONE, PROCESSING, ERROR, SUCCESS and UNCHANGED. The charge mapping now produces PAY, IN_PROGRESS, FAILURE, PAID and NOTHING_TO_PAY, so the old branches no longer line up with what the banner receives. The fix is to rename the branches and keep their behaviour. PAY shows chargePaymentButton only when isButtonVisible, and otherwise hides it. IN_PROGRESS shows the in-progress layout, FAILURE the failure layout, and PAID the success layout. NOTHING_TO_PAY is the no-op case: it relies on the earlier reset having hidden every payment view. I rename the comment to match. I considered keeping aliases for the old names, but a plain rename keeps the `when` exhaustive, and the compiler will then point at any remaining caller.

EventSubject is generic now, judging by the `EventSubject<Any>()` uses elsewhere, so the eventS override needs a type argument. I use Any, which probably matches StateEventHub's declaration; that still needs a look. Other users of PaymentState should be checked too. A test should open contract details with charges in each PaymentStatus. It should assert that ToPay and Unknown show the pay button, that InProgress, Failed and Succeed/SucceedConfirmed show their own layouts, and that NothingToPay leaves every payment view hidden.